On the driver home screen, tapping the message icon shows the notices, but the bottom tab that was selected before stays checked. Tapping that same tab again does nothing, so the user is stuck on notices until they pick a different tab first. Tapping any tab after viewing notices should bring that tab's screen back. The user home screen has the same problem and needs the same fix. Separately, when the activity is recreated, the tab screens the system restores should be hidden and reused, not left on screen underneath new copies.

Today HomeActivity's onCheckedChanged creates each tab's fragment on first selection, adds it to fragment_container, and afterwards only shows or hides it. The message icon handler, onClick for home_message, hides all fragments and shows or adds noticeFragment, but it leaves the radio group as it was. The checked button still points at the last tab. When the user taps that tab again, RadioGroup sees no change and never calls onCheckedChanged. The notice fragment stays visible and the tab looks broken.

The simplest fix is to clear the radio group's selection when the notice fragment is shown. Then every tab is unchecked, and tapping any of them is a real change that goes through the normal switch path. clearCheck fires the checked-change listener itself, with no button id. If the listener stays attached, onCheckedChanged probably runs its hide-all-and-switch logic on that call and could hide the notice fragment I just showed. So I detach the listener, clear, and set this back as the listener. I also rewrite the Javadoc on onClick, which now says the checked radio button is cleared without switching fragments.

The second problem is restoration. Fragments are added without tags and kept only in fields. After the activity is recreated, the FragmentManager brings the fragments back, but noticeFragment, driverHomeFragment and the other fields start out null. hideAllFragments then hides nothing, and selecting a tab adds a second instance over the restored one, which may still be showing. I give each fragment a tag equal to its class name when it is added. I also add a small helper that fills any null field by calling findFragmentByTag. I call it at the top of hideAllFragments, because both the tab path and the message path go through that method right before they decide whether to add or show. That way the lookup happens lazily, exactly where it matters. The other choice would be to discard the restored fragments in onCreate, but that loses their state, and keeping state across tab switches is the whole point of the show/hide design. The casts are fine because each tag is used only for its own class.

An edge case is a fresh launch. There the lookups find nothing, the fields stay null, and behaviour does not change. If a field is already set, the lookup is skipped. I still need to check how onCreate picks the first tab after recreation, and whether that can run before the fields are filled.

UserHomeActivity has the same structure and the same stale-check bug, and a comment in its user_message branch describes the bug. I add the same tags there and the same detach, clearCheck, reattach sequence around radioUserGroup, and update that comment. I will also check whether its hideAllFragments needs the same restore lookup.

ShellTest should pin down the user-visible fix. After tapping home_message and seeing NoticeFragment, it taps rd_personal again, the tab that was checked just before, and expects SettingFragment to be shown. It does the same for user_message followed by rd_user_personal. Recreation is harder to drive from that harness. If the harness supports it, a test should check that after a recreate only one instance of each fragment is attached.